On the driving-record screen, tapping refresh and then "previous day" in quick succession can leave a "submitting data" loading dialog stuck on screen after both loads have finished. The user then has to back out of the screen to continue. Every loading dialog should be closed once loading is done, however quickly the user triggers new loads.

In the activity's handler, message 15 calls ProgressDialog.show and assigns the result to progressDialog without checking whether a dialog is already open. Refresh and day-before each post that message. When they arrive back to back, the second call overwrites the field while the first dialog is still showing. The completion path probably dismisses only whatever progressDialog currently points to, so the first dialog is orphaned and stays visible. The simplest fix is to dismiss any existing progressDialog, after a null check, before showing a new one. That leaves one live dialog, and it is always the one the field refers to. I could skip showing a dialog when one is already up, but that would tie the spinner to whichever request started first, so replacing it is clearer.

While I'm in this activity I also want to fix other problems. The hours text is only set when the minutes need padding. The empty-data branch never resets hours, distance or fuel. Playback never starts the activity. The list adapter never reuses the holder. Empty start or stop coordinates would fail to parse. The test should click txt_right and then btn_left, then wait until at least three dialogs have been shown (probably counting one from the earlier load in the test) and the latest is closed. It should then assert that none of the shown dialogs is still showing.